In the blueprint installs screen tests, two tests cover the same detail view. Each one opens the same polled install operation and each one drives a second poll response. One checks the live-polling indicator and completion. The other checks the stage label and the artifact count. I want a single test that follows one polling cycle and confirms status, stage and artifact progress update together. This cuts duplication and catches regressions where these values drift out of sync.

Right now the polling test answers `GET $base/blueprint-installs/op1` with `op`, opens the screen and clicks Details. It waits for "Live polling" and "yes". Then it re-answers with the status switched from preparing to completed, advances 500, and expects "Install completed" followed by a "no" node. `detailShowsThePolledStageAndArtifactCount` repeats the same setup to check "Artifacts", "downloading mods" and "1/4". Its second answer switches to pushing_files and 3 prepared artifacts and expects "pushing files" and "3/4". The setup is duplicated, and neither test shows that one poll updates every field at once.

I plan to fold the stage and artifact checks into the first test's settle conditions. The second answer will chain the replacements on `op`: completed status, pushing_files stage, and `"preparedArtifacts":3`. After that poll the test should see "Install completed", "pushing files" and "3/4" together, and then polling switching to "no". The string replacements depend on exact substrings in the `op` JSON, so I need to confirm `"preparedArtifacts":1` and `downloading_mods` appear there verbatim. Otherwise the replace silently does nothing and the assertion fails in a confusing way. After merging, I delete the redundant test.